Calling SocialGamingManager.init with a backend ID that has no registered backend crashes the app: a null backend gets dereferenced later on the UI thread. An unknown or unregistered ID should be ignored quietly so the app keeps running. The other managers' init methods need the same behaviour.

Right now SocialGamingManager.init looks up the backend in sBackends and posts a Runnable to the UI thread that calls backend.init() with no check. If the ID was never registered, the lookup returns null and a NullPointerException follows. It is thrown inside the posted Runnable on the UI thread, not at the call site, which makes it harder to trace. MoreGamesManager, InterstitialManager, ExpansionFileManager and DialogManager all have the same shape in init.

I'll put a null check around the runOnUiThread call instead of inside the Runnable, so nothing is posted for an unknown ID. I'll keep the comment about init running on the UI thread. dispose and the other entry points that use sBackends probably need the same review. A test should call init with an unregistered ID and confirm that nothing throws and nothing gets posted. It should also check that a registered backend still has init called on the UI thread.